The free account registration servlet still sends its prepared mail messages through the old MailSender method name. MailSender's sending methods now have clearer, separate names, so this servlet must be updated to compile and keep sending registration and referral notifications as it does today.

This servlet sends a prepared MimeMessage in two places. One goes to the new user when acc.isSendEmail() is true. The other goes to the referral address when Util.isValidEmail(ref) passes, with the username added to the subject. Both go through MailSender.getInstance(getController()).send(msg). MailSender's sending methods are being renamed across the project, and the other callers (AccountChecker, ManualOrderPage, PayPalIpnPage, AccountServiceImpl) are moving to sendMessage for the prepared-message case. This file has to follow, or it will not build.

I only change the method name. The recipients, the subject, the isSendEmail condition and the referral check stay exactly as they are. The returned boolean is ignored now and can stay ignored. The referral send is already inside the try whose catch takes Exception, so error handling does not change. Other MailSender helpers, such as getEmailAddress, are not used here, so nothing else in this file needs touching. A test should check that each send still happens exactly once under the same conditions: the user mail only when the flag is set, and the referral mail only for a valid address.